When a melee account has Attack and Defence at the gear threshold but Strength still below it, the account builder treats it as past the starting-gear stage. It stops withdrawing the starting kit, stops queuing missing items, and skips the matching equipment checks, so the character trains without suitable gear. Strength lagging behind should count the same as Defence lagging behind, and the starting kit should be taken. Separately, thieving at the guard post should eat food when hitpoints run low, both in the task and in the runner's fallback trainer.

In AccountBuilder, several places decide whether the account is still in the starting-gear phase. They use nearly the same condition: Attack below intValues[2] (in three of them, also at or above intValues[21]), or Attack at or above it with Defence below it. The condition that moves on to the next gear tier already checks Attack, Strength and Defence together. That leaves a gap. With Attack 60, Defence 60 and Strength 50, the account is in neither branch, so nothing from startingItemIds is withdrawn and the intValues[52] body item is never queued. That explains the missing withdrawal.

The fix is to make the starting-phase test the complement of the higher tier. Inside the Attack-met branch I replace "Defence below the threshold" with "Defence or Strength below the threshold". I need this in four places: the withdrawAllAmount call, the bank item queue around intValues[52], and both equipment checks on intValues[18]. If I change only one, the account withdraws gear and then the equipment validation disagrees about which phase it is in. A shared helper would be cleaner, but I am keeping the edit to the condition text so the existing control flow stays as it is.

For tests, I set up a melee case standing in the bank with Attack 60, Defence 60 and Strength 50, with the starting gear and food in the bank. It must log "withdraw 1333", and the failure message should dump World.actions(). I also add a thieving test at the guard post with health 2. It checks that lobster 379 is used both through ThievingTask directly and through ThievingBot.runCycle, because the same low-hitpoints state can come from either path.